When a student has left all their exams, the suggested series page has nothing to show, yet its loading indicator never goes away and the screen stays stuck as if still loading. An empty result should end the loading state just like a non-empty one.

In WelnoLorFragment.handleResult, Loading shows the full-screen loading view only while viewModel.isWelnoLorEmpty() is true, so later page loads do not cover a list the user is scrolling. Success reuses that same guard in reverse and calls hideLoading() only when the list is not empty. When the server answers with zero items, the list is still empty after Success, so hideLoading() never runs and loading_state stays visible for good. The guard exists to protect the list from Loading and Error, but hiding the loading view after a success can never hide content. So Success should call hideLoading() without any condition, and the comment should say that Success always ends the loading state. The Loading and Error branches stay as they are.

For the test, I sign in and deactivate both enrollments through the backend, so the student has no suggested series. Then I launch WelnoLorActivity, wait for loading_state to become GONE, and assert that it is GONE.